The roll test in Sk8tTest gives a trick selection in the same two steps in several places. Each time it sets the selection string on the Razmena singleton and then copies that singleton's model into the activity's lista. The pairing is easy to get half-wrong when someone adds a new case. If only the first step is done, the activity rolls from a stale list. I want each case to state its selection in one step, matching how Load passes it on, without changing any assertion.

Right now the roll test repeats the same two lines three times: Razmena.instance().setTrikovi(...) followed by a.lista = Razmena.instance().getModel(). The selections are ONLY_KICKFLIP, a "d" followed by 49 "n" characters, and a string with "dnnd" after 37 "n" characters. The order matters. The model has to be read after the string is set, or lista keeps the previous selection and the test checks the wrong thing without saying so. Since Load probably hands the selection over the same way, the test should say it does that rather than spell out the mechanics each time.

I'll add a small static helper next to shown(Sk8t) that takes the activity and the selection string and does both steps in the right order. Its doc comment will say it mirrors Load. I'm choosing this over setting a.lista directly from a hand-built model, because the point is to go through Razmena's string-to-model path just as the app does. Building the list by hand would skip that path. The stance flags, the Random seed and all the assertions stay as they are. The helper doesn't reset Razmena, so later cases still overwrite the shared singleton, and that's fine. Any other test that sets the selection the same way, probably elsewhere in this class, should switch to the helper too. Running the existing assertions unchanged is enough to confirm nothing shifted.